The effect fragments call shared helpers such as shouldUpdateSubEffectUI, showSelectEffectParamDialog and the StaticUtils slider setters by passing the fragment, or StaticUtils, as an explicit first argument. Every call repeats `this`, which is noisy and easy to get wrong. These helpers should be called directly on the fragment or utility object, with the same behaviour in the candle fragment and its sibling effect fragments.

Today the candle fragment calls shouldUpdateSubEffectUI(this, EffectType.candle) in onResume, in initView, and at the end of effectSelectUpdateUI, and uses the return value to decide whether to run effectSelectUpdateUI. Inside the colour-temperature selection callback, after saveEffectParam, it passes this@CLPadEffectCandleFragment explicitly, because plain `this` there refers to the enclosing callback object. The helpers are probably becoming receiver-style functions (extensions on the fragment or a default method on the delegate interface), so the fragment argument goes away. I'll match that rather than keep a parameter-taking overload, because two calling styles would leave the sibling fragments inconsistent.

Every call site has to change together, or the build breaks. That means the candle, clouds, club, cop car, breath and explode fragments, plus others not covered here, and the related helpers: showSelectEffectParamDialog, differentSubscribe, valueTitleAction, shouldInitGelView, HSIViewConfig, resetCCTUI, resetGMUI, and the StaticUtils slider setters, which become StaticUtils.sliderSetCCTProgress and similar. The one subtle case is inside anonymous objects. There the receiver must stay qualified as this@CLPadEffectCandleFragment, so the call still resolves to the fragment and not the callback. The effect types passed stay exactly as they are. A test should check that onResume and initView still trigger effectSelectUpdateUI only when the check returns true, and that picking a colour temperature still refreshes the sub-effect UI.